Our Compose content lambdas signal "nothing to return" with the value `t8.a0_2.a`, an unclear project-local object, and not with the standard Kotlin `Unit`. Every implementation of the `g9` function interfaces does this, including each branch of `ContentLambda` and the lambdas in the other screens and sheets. Any Kotlin caller that expects a real `Unit` result gets a different object, and readers cannot tell what the value means. These lambdas should return `kotlin.Unit.INSTANCE`. Rendering and every other behaviour must stay exactly as it is.

`ContentLambda` implements `g9.f_2` and switches on a variant number. Each case, and the default branch that catches every unlisted variant, casts the scope argument to a row scope or a lazy item scope. It then either skips or emits its content: a section header, a `tb.b` label such as "Sign out", "Cancel" or "Delete project", a divider via `e8_2.b`, a spacer, or an empty state. After that every branch ends with `return t8.a0_2.a`. I can't tell from its name what `t8.a0_2.a` is. Its role is plainly the "no meaningful result" value for a lambda whose signature returns `Object`.

The problem is that this value is not Kotlin's `Unit`. Kotlin code that calls these lambdas as functions returning `Unit` probably expects the genuine singleton. That includes the Compose runtime's content slots and any code that compares a result or stores it as a `Unit`. A separate object can fail an equality or identity check, or a cast, even though it means the same thing. It also ties every lambda to `t8.a0_2`, which tells the reader nothing. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect.

I am changing the return value only. I could also tidy the duplicated branches, since several comments note that variants 9 and 22 are identical and that the "Cancel" and "Save" variants repeat. That is separate work and would change how variants are chosen, so I leave every rendering call, argument, bit mask and default value exactly as they are. The default branch also stays as it is, including its cast to the row scope. Each branch keeps exactly one return, so there is no path that returns anything else. The methods still return `Object`, so `kotlin.Unit.INSTANCE` fits without touching the interface signatures.

The same substitution has to happen wherever a `g9` lambda ends this way, not just in this file. That covers `ItemWrapper`, `ActionWrapper`, `TimerSheetContent`, `AddTaskSheet`, `ViewFormSheet`, `DragHandler` and `StateSetter`. It also covers `ProjectCallbacks.a()`, whose whole body is that return, plus the many small chip, badge and label lambdas. Lambdas that call `composer.U()` in their skip path change only after that `if`/`else`, so the skipping logic is unaffected. When I'm done I still need to search the whole project for remaining references to `t8.a0_2.a`, or to `t8.a0_2` at all. If no code reads it any more, it may be removable. If something compares a lambda's result against it, that comparison would now fail and has to move to `Unit` as well.

One edge case is code that depends on what these lambdas return rather than on their side effects. Anything checking `result == t8.a0_2.a` would silently change meaning, which is why the project-wide search matters. Another is a lambda returning that value from more than one place. In `ContentLambda` every case returns it once at the end of the branch, and the other files change a single trailing return each, but files I haven't gone through yet might have early returns that also need converting.

A test should invoke `ContentLambda` for several variants, including a row-scope case, a lazy-item case and an unlisted number that reaches the default. It should assert that each result is `kotlin.Unit.INSTANCE`. It should also confirm, with a composition test or a snapshot, that the emitted labels, colours and spacing match what they were before. A simpler test calling `ProjectCallbacks.a()` can pin the same return value for the `g9.a_2` action lambdas.